The event screens don't agree on their shared helpers. Each dialog imports its own touch blocker, such as PiggyTouchBlocker, TouchConsumer, IntTouchBlocker or ArenaTouchBlocker. Screen registration, view binding, click handling and view utilities are also imported from packages that differ from file to file. The Bingo ticket purchase confirmation should use the same common helpers as the other Bingo and New Year screens, so fixes land in one place and the screens behave alike.

Today GrandBingoBuyTicketsConfirmation registers itself through ScreenManager.instance in its constructor. In init it attaches a PiggyTouchBlocker(9) to the root view. It pulls Closeable, Screen, ViewBinder, ClickHandler and ViewUtils from packages (ui, viewbinding, clicks, views) that the sibling dialogs are dropping. The sibling screens, GrandBingoBuyPremium, BuyRestart, BuyTickets, GrandBingoInfo and the New Year screens, are all moving to one set: ConsumeTouchListener from touch, ScreenRegistry from registry, Closeable from screen, Screen from screens, ViewBinder from binder, ClickHandler from click and ViewUtils from ui. Leaving this file on the old names would keep a stray touch blocker class alive. It would also probably stop compiling once those old packages go away.

The fix is a straight swap of imports and call sites. I won't restructure anything. The constructor still stores ticketsCount, totalPrice and onBuy. init keeps the same binding flow. The integer argument stays 9, because each screen keeps its own value (12, 10, 7, 4, 3 elsewhere) and I shouldn't guess at its meaning or normalize it. I need to check that ConsumeTouchListener takes an int and, like the old blocker, consumes touches so taps don't reach the screens below. I also need to check that ScreenRegistry.instance.register matches ScreenManager's behavior. NumberFormatter and BindView already come from formatting and inject, so they stay as they are. A test should open the dialog and check that touches on the background are swallowed, the screen is registered, and the buy action still runs onBuy.